The notification builder passes bare -1 values for priority and defaults, and casts the title to CharSequence for no clear reason. Readers cannot tell what the notification is set to. The code should state the intended priority and defaults by name while behaving exactly as it does now.

In showWithCompatBuilder the builder calls setPriority(-1) and setDefaults(-1), and it wraps notificationContent.getTitle() in a (CharSequence) cast. The numbers hide the intent. For priority, -1 is NotificationCompat.PRIORITY_LOW. For defaults, -1 sets every bit, which is NotificationCompat.DEFAULT_ALL, so sound, vibration and lights are all on. The same kind of cleanup is underway elsewhere: Base64 flag 2 becomes Base64.NO_WRAP, and mode 0 becomes Context.MODE_PRIVATE. I will follow that pattern and use the named constants, not add a comment explaining the numbers.

Both constants have the same values as the literals, so the built notification stays the same. The cast is probably redundant because setContentTitle takes a CharSequence. I need to check that getTitle returns a String or CharSequence so the call still compiles without the cast. I am not changing the priority level or the defaults here. A test should build the notification and check that its priority equals PRIORITY_LOW and its defaults equal DEFAULT_ALL, so any later change to these values is deliberate.